The server filter screen misbehaves in three ways. The filter and locations menu items still appear on TV. Spinner popups are tied to the fragment rather than its view, so they can outlive a destroyed view. After the filter panel is reopened, Back no longer closes it first. All three should behave correctly.

`filterIds` is a plain property initialised when the fragment is constructed. At that point `hostActivity` is probably still null, so the TV check can't succeed and the two menu ids are always returned. Turning it into a getter moves the check to the moment the ids are actually read, once the fragment is attached. It also allocates a fresh list on each read, which is fine for something this small. In `setupSpinner`, the lifecycle owner is the fragment itself. PowerSpinner uses that owner to dismiss its popup, so using `viewLifecycleOwner` instead ties the popup to the view and avoids a leak when the view is destroyed but the fragment stays alive.

`backCallback` starts enabled, and it is probably disabled elsewhere when the panel closes. `applyFilter` shows `binding.filters` again but never re-enables the callback, so the second Back goes straight past the panel. I re-enable the callback there. A test should cover this: open the panel, close it, reopen it, then press Back and check that the panel closes and the screen stays.